On the home screen, a video episode's tile can only be opened, so reaching playback always takes an extra step. Episode cards in a section row need their own play control that starts the episode straight away. Cards that are not video episodes should not show it. An episode started this way should behave as if it were played from its section. When it ends, the player should count down from 60 seconds to the next episode in that section, say which episode is up next, and then play it. Binge-watching a series from home depends on this.

Right now the tile holder in SectionItemBinder gives each card one interaction: a click on the whole item. If the card is clickable, that click works out the card's section, its list of cards and the card's index, and passes them to `actions.onCardClicked`. The section lookup through `sectionOf(position)` happens inside the click listener. Nothing on the tile goes straight to playback, and the layout has no play element yet.

I want a play view on the tile, found by id, that is visible only when the card's data is a `TileItemUiModel` and its `showType` is `ShowType.VOD`, and gone otherwise. Its click calls a new `actions.onPlayClicked` with the section id, the section title and the card. The play control and the item click both need the same section id and title (source id or id, source name or title). So I resolve the header once in `bind` and let both listeners capture the values. That avoids a second copy of the fallback logic. The item click still checks `isClickable` first. The play control does not check it, and its visibility is gated only by the data type and show type. I should also update the class comment so it mentions the play control.

Some pieces are outside this holder and still need a look. `ContentClickActions` has to declare `onPlayClicked`, and whatever implements it on home has to start the player with the section as the queue. That queue is probably what lets the player name the next episode. The tile layout needs the `tile_play` view. I won't assume how the player builds its up-next list. The test is what confirms that starting from a card gives it the rest of the section.

Most of the proof belongs in MainActivityTest as an end-to-end path. The test launches main, waits for the "Spring Blocks" tile, and clicks its play control. It then builds the started ExoPlayerActivity from the captured intent and waits until `exo_duration` reads "10:00". Next it idles the main looper for ten minutes so playback reaches the end, and waits for the latest dialog to be showing. It checks the message "Up next: Summer Borders" and the timer "60 s". It then advances time by 61 seconds, waits for `controllerTitle` to read "Summer Borders", and asserts that the dialog is no longer showing.

The countdown runs on Rx's computation scheduler, so I route that scheduler to a `TestScheduler` through `RxJavaPlugins`. I install it only after the player is set up and showing its duration, just before the countdown should start. I reset the plugins in a `finally` block so a failure can't leak the scheduler into other tests. Using `ShadowDialog.getLatestDialog` ties the check to whichever dialog appeared last, which is fine because nothing else should open in between.

This home test covers the same ground as PlayerTest's countdown-then-plays-next case, which drives the player directly with its own films. I'll drop that one in favour of the end-to-end version and keep the cancel test in PlayerTest. I'm also relaxing `find` and `tapTile` from private to package-private. Other tests in the package can probably reuse them to reach home tiles without copying the view-tree walk.